Several screens use names that don't say what they hold. Tab3Fragment keeps its video list adapter in a field named as if it held a card purchase history. Elsewhere there are fields, methods and callback parameters with the same problem: a ScrollView called webView, a course-detail fetch called signToday, and a popup method called Popupwindow. Rename them to match what they hold or do, so readers aren't misled. Behaviour must stay the same.

In Tab3Fragment the adapter field is called cardBuyHistoryAdapter, but it holds a GetVideoListAdapter that shows VideoListBean items and opens PlayMediaDetailActivity when a row is tapped. The name is probably left over from copying another list screen, and anyone reading initRecyclerView would expect purchase records. I'm renaming it to videoListAdapter. It is private, so every reference is inside this class: the assignment and return in getPageAdapter, the setOnItemClickListener call in initRecyclerView, and the comment in initRecyclerView that explains the ordering.

The ordering constraint does not change. getPageAdapter must create the adapter before initRecyclerView dereferences it, and I'll keep that comment wording apart from the name. The same cleanup goes across the other screens. The ScrollView field webView becomes sv, and the ButterKnife _ViewBinding classes have to be updated to match or the build breaks, along with their "field 'sv'" message strings. signToday becomes getCourseDetail, Popupwindow becomes showExitPopup, the NetBean parameters get names that match their type, and the holder fields other than endTime take their view ids. These are pure renames, so there is nothing new to test. A build plus a quick check that Tab3's item clicks still open the detail screen should be enough.